Alert notifications whose system id cannot be parsed as an OEM object id currently make response routing in AlertTransaction fail with an exception. Such alerts should still be answered: the response should go back to the alerting system itself, as it already does for non-OEM ids.

Right now the code builds an OemObjectId from alertMessageData.getSaSystemId() and asks it for getHostSaSystemId(). If that returns null, the destination uid is set to the alerting system's own id. Otherwise the response is routed to the host system's DA. The trouble is that the OemObjectId constructor throws IllegalArgumentException when the id is not in the shape it expects. That probably happens for ordinary, non-OEM ids, and it aborts the whole routing step even though a sensible fallback already exists.

I will catch IllegalArgumentException around building the id and looking up the host, start workId as null, and log the failure at fine level. The existing null branch then handles the case with no further changes. I prefer this to checking the id's format beforehand because the parsing rules stay inside OemObjectId. A test should check that a malformed id routes to itself, and that a valid OEM id still routes to its host.